The index screen's base activity keeps its subscriptions in a container of the unclear type `dmy`. The settings and feedback pages now expose RxJava's standard composite disposable. The index base should use that same standard type, so every screen tracks and releases subscriptions the same way.

Right now `BaseIndexActivity.onCreate` builds a new `dmy` and stores it in the protected `disposables` field, which subclasses use to register subscriptions. It is unclear what `dmy` adds beyond grouping disposables. The view interfaces `SettingItemsView` and `FeedbackView` now declare `getPageHelper()` as returning `CompositeDisposable`, and the settings activities hand back their `disposables` directly. Leaving this base on `dmy` would keep a second, non-standard container alive for the index screen only. I could keep a thin holder type here, but that is exactly what the other pages are moving away from. So I am swapping the import, the field type and the constructor call to `CompositeDisposable` and changing nothing else.

Since `disposables` is protected, I still need to check every subclass of `BaseIndexActivity`, and any cleanup code that clears or disposes the field. Anything that calls a `dmy`-specific method has to be moved to `CompositeDisposable`'s `add`, `clear` or `dispose`.

A test should pin down two things. After `onCreate`, `disposables` is a non-null `CompositeDisposable`. Subscriptions added to it are released when the activity's cleanup runs.